The order cancel view model is written against opaque helper names: a live-data type called `t_2`, a write method `n`, and map and pair helpers `v_2.e` and `g_2.a`. From these names alone nobody can tell which thread writes happen on, or what kind of map reaches the repository. I want the class written with the standard AndroidX live-data types and the ordinary Kotlin map and pair helpers, matching the other order view models. Behaviour must not change. Setters update their streams, and submitting reports success or failure. The request still carries `order_id` and `business_from` "2".

Today the class keeps four writable `t_2` fields: cancel result, order id, phone and time. Each one is exposed through a plain `LiveData` field. The setters and the two callbacks in `OrderActionCallback` write through `n`. The request parameters come from `v_2.e` wrapping two `g_2.a` pairs. The public `LiveData` side already uses the AndroidX type, so `t_2` is almost certainly the writable live-data class and `n` its synchronous setter. The helper calls read as building a map from key/value pairs. None of that is clear from the names, which is why I want it gone.

I'll switch the writable fields to `MutableLiveData` and keep the same public field names, so bindings and observers keep working. `n` becomes `setValue`, not `postValue`, because I'm keeping the current synchronous, main-thread meaning rather than guessing a new one. One thing still needs a look. If `submitOrder` delivers `onSuccess` or `onFail` off the main thread, `setValue` would throw. In that case the fix belongs in the repository or in a deliberate move to `postValue`, not hidden in this rename. For the parameters I'll use `MapsKt.hashMapOf` with `TuplesKt.to`. That gives a `HashMap` with the same two entries, and I need to confirm `submitOrder` accepts a map of that type.

The sibling view models are being converted in the same sweep: the phone, order detail and confirm-order bindings. I should grep for stray `.n(` calls left on converted fields. One remains in the order detail `onFail`, and it needs converting too, or that file won't compile.

A test should pin down a few things. `setOrderId`, `setPhone` and `setTime` each update their stream. A success callback yields `true` on `cancelResult` and a failure yields `false`. The submitted map holds exactly `order_id` with the current id and `business_from` set to "2".